When SocketRequest sets up its TLS connection, it opens the bundled trust store raw resource to load the keystore and never closes that stream. Each connection attempt leaks an open stream. The stream should be released once the keystore has loaded, including when loading fails.

In SocketRequest, the TLS setup builds an SSLContext for "TLSv1.2" and an X509 TrustManagerFactory. It then loads a "BKS" KeyStore by passing context.getResources().openRawResource(R.raw.rootrsa) straight into instance2.load. Nothing keeps a reference to that InputStream, so nothing can close it. Every request that takes this path leaves a resource stream open until it happens to be finalized. ServerQueryThread repeats the same pattern and gets the same fix, closing its stream in a finally block around bks.load.

Here I'll use try-with-resources with a local InputStream, which needs the java.io.InputStream import. The stream closes after load returns and also if load throws. Any close failure is attached as suppressed to the original exception instead of replacing it. Everything after the load, meaning instance.init, sslContext.init and socket creation, stays outside the try. A test should check that the resource stream is closed both on a normal load and when load throws, for example with a bad password or a corrupt keystore.